The support screen still builds its help page and menu through older helpers and names. Across the UI, other screens now resolve state, build menu styles, and set menu content in one shared way. The support screen should match them, so the codebase stays consistent and keeps compiling.

Today the support screen's draw method does three things the old way. It gets the help page state through getState with HelpPage.HelpPageStateBase.TYPE. It styles the TextMenu with CommonUtils.dialogStyle. It fills the menu with setContent. Other screens are moving to the newer calls. VictoriesScreen, CheatInvestigationScreen and RatingDialog all now use CommonUtils.createFourth for their TextMenu style. BlockingScreen resolves its friends state through resolve(...typeFactory), and AvatarMakerView calls setContentView. So I'm switching this screen to resolve(HelpPage.HelpPageStateBase.typeFactory), createFourth and setContentView. I'm not keeping a local wrapper, because that would leave this one screen on the old path.

Behaviour should stay the same. The help page is still built after setSession, and it still receives this.session. It sits in a 400-high scroll row, and the menu title is the same translated string. I still need to check whether dialogStyle and the other old helpers have any callers left. A test should open the support screen and check the title, the scroll row and that the help page is attached.